The event info list adapter leaks file handles. Each time it works out the size of the info-button skin image, it opens a FileInputStream on the skin file and never closes it. This happens in two places, during normal list rendering, so descriptors pile up as the user scrolls and opens groups. On a long session this can run the process out of descriptors. The bounds lookup should close its stream every time, including when decoding fails, and icon sizing should stay exactly as it is.

In two places the adapter creates a BitmapFactory.Options with inJustDecodeBounds set to true and passes an inline new FileInputStream(String.format(mSkinPath, "button_info_open.png")) to BitmapFactory.decodeStream. It then reads outHeight and outWidth and scales them with SeedUtils.getScaledSkinDimension. Nothing holds a reference to the stream, so nothing can close it. Every call leaves an open descriptor behind until the finalizer happens to run, and adapter view binding probably runs often.

The same code appears twice, so I will move it into one private static helper instead of adding a try/finally in each place. The helper opens the stream, decodes into the options passed in, and closes the stream in a finally block. Close can throw IOException. The callers' try blocks probably only deal with FileNotFoundException, so I catch the close failure in the helper and log it with Log.e rather than let it spread. The helper still declares FileNotFoundException, which means a missing skin file reaches the callers' existing handling just as before. Since the stream is opened before the try, a failed open leaves nothing to close. The options object is shared with the caller, so the bounds come back the same way as today.

The only other change is importing IOException. A test should check that the stream is closed after a normal decode and also when decodeStream throws. It should also check that a missing file still reaches the caller as FileNotFoundException, and that the computed icon dimensions are unchanged.